The app's root folder setup is too loose. It carries on into the install directory setup even when the root folder could not be created. It also opens that folder to every user on the device. Setup should only proceed when the folder exists and the path check passes, and access should be limited to the app.

Right now the guard in Configuration reads `rootExist || DeviceUtil.isPathHasSpace(ROOT_PATH)`. If `mkdirs()` fails but the path check still returns true, we go on to set permissions and create the install folder under a root that isn't there. The reverse also slips through: an existing root with a failing path check proceeds anyway. `isPathHasSpace` probably checks free space at the path, though the name alone doesn't settle that. Inside the block, `setReadable`, `setWritable` and `setExecutable` are called with ownerOnly false, so the rights go to everyone.

I'll make the guard require both conditions. I'll also pass ownerOnly true so only the app's own user gets those rights. The fallback when the guard fails still needs a look, since it now runs more often. A test should cover three cases: a root that can't be created skips the install setup, a failing path check also skips it, and permissions are granted only to the owner.